The main screen has no way for users to rate the app. Tapping the existing "rate" control should open the rating dialog, set up from the remote "rate_config" setting, so template and texts can be changed without shipping a new build. When a user gives a low rating and picks the feedback path, the app should open the feedback screen. If the user is signed in, that screen should receive their user id and token so the feedback can be tied to the account. This matters for collecting ratings and catching unhappy users before they leave bad reviews.

MainActivity's onCreate wires click listeners for the account menu and diagnose, but nothing is attached to R.id.rate. The library now has a RateDialogFragment that takes a RateConfig and a RateCallback. RateConfig.fromJson accepts a null object and then gives the defaults. So I can read the remote setting through our RemoteConfig helper with RemoteConfig.getJson(this, "rate_config") and pass the result straight in. A missing or empty remote value still produces a working dialog, and I don't need my own fallback.

I'll add a private showRateDialog() and call it from a new click listener on R.id.rate, next to the existing listeners. The callback only needs onFeedback. I'm assuming RateCallback gives the other hooks default bodies, which is worth a quick check. onFeedback starts ACFeedbackActivity. ServerCache.user can be null before login, so I add the "user_id" and "token" extras from user.uid and user.token only when a user is present. Otherwise I open the screen with no extras and don't crash. The dialog is shown on getSupportFragmentManager() with the tag "rate" so tests and later code can find it. I'm keeping the flow in the activity rather than a helper class, because the feedback intent depends on this activity's context and on ServerCache.

The test should publish a "rate_config" such as template 3 through the remote config fake and initialize RemoteConfigManager. It then builds MainActivity, clicks R.id.rate and advances the main looper past the star animation. It should check that the fragment tagged "rate" exists and shows that template's feedback title. Last, it taps the first star, advances the looper again, clicks the feedback button, and asserts that the next started activity is ACFeedbackActivity.